The shell test class reads worse than it should. The helper that opens the library and starts playback is called `playing()`, the same name as `ScreenHost.playing()`, which returns the current track title. Both appear in the same tests, so a reader has to stop and work out which is meant. Some assertions and clicks also carry conversions and casts that add nothing, and one local counter has a vague name. I want the tests to say plainly what each step does, with no change in what they check.

The private helper `playing()` opens `MusicLibraryActivity` through `open(new Intent(app, MusicLibraryActivity.class))`, calls `play(activity)` and returns the activity. Several tests start with it: the mini player, the full player, the queue list, the sleep timer, the tap targets, and the two tests about a player being rebuilt or taken away. In the mini and full player tests, the next lines compare against `ScreenHost.playing()`, which gives the title now playing. So one name, `playing`, means "set up the screen and start playback" on one line and "the current title" a few lines later. The first reads like a state query, but it has side effects. I will rename the helper to `openAndPlay()` so the name says what it does, and update every call site. It is private, so nothing outside this class can depend on it.

I am leaving `ScreenHost.playing()` alone. It belongs to another class, and its name fits what it returns. Renaming it would spread the change beyond this file for no gain. The helper is the one with the misleading name.

Next, the artist and subtitle checks. `text(mini, R.id.tv_artist_name)` and `text(controls, R.id.tv_subtitle)` are each followed by `.toString()` before being compared with `getDescription().getSubtitle()`. I believe `text` already returns a String, in which case the conversion does nothing and I can drop it. I still need to confirm that return type. If `text` returned some other `CharSequence`, such as a Spannable, then `assertEquals` would rely on that object's own `equals`, which may not match a String even when the characters are the same. In that case the comparison would change meaning. So I will check the signature first and only remove the call if it really is a String.

In the full player test, the shuffle and repeat clicks cast the result of `findViewById` to `ImageButton` just to call `performClick()`. `performClick()` is a method on `View`, so the cast adds nothing there. The casts that read `getDrawable()` must stay, because that method belongs to `ImageButton`. I will remove the cast only where the button is clicked.

In the tap-target test, the local `shown` holds the number of prompts counted after the sliding panel expands. It is then compared before and after the queue panel slides. On its own, `shown` could refer to a panel, a dialog or a prompt. Renaming it to `promptsShown` ties it to `prompts(activity)`. The checks themselves stay as they are: the count is unchanged while no queue row exists, and goes up by one after playback starts and the queue panel expands again.

None of this should change test behaviour. The assertions, the order of calls, the `idle()` waits and the expected values all stay the same. The only possible difference is the `toString` question above. The way to pin that down is to run the suite and confirm every test still passes. The artist and subtitle assertions in particular must keep passing against the metadata of `tracks.get(1)`. If they do, the text comparison means what it meant before.